The home screen binding matches and broadcasts its three handler variables by hard-coded integers (6, 31, 27). The same literal-id habit runs through the other binding classes. When the generated variable-id table is regenerated or reordered, these numbers silently stop matching. Then setVariable returns false or property notifications go to the wrong listener. The bindings should keep working whatever numbers the ids end up with, so adding or renaming bindable variables elsewhere in the app can't break them.

Right now setVariable compares variableId against the literals 6, 31 and 27 to dispatch to setCategoryHandler, setBannerHandler and setProductHandler. Each setter also calls notifyPropertyChanged with the same literal. The comment even admits the values just have to agree with the setters. Nothing ties them to the actual id table, though. Once the BR class is regenerated with different numbering, callers passing BR.categoryHandler (or whichever) fall into the else branch, and observers hear about the wrong property. The sibling bindings show the same drift risk. ForgetPasswordBinding uses 17 for viewModel, ContentLoginBinding uses 20, OtpLoginBinding uses 21, CvvInputBinding uses 22 and LoginScreenBindingImpl uses 29, all for the same logical name.

I'll replace every literal with the named field from com.app.sugarcosmetics.BR: categoryHandler, bannerHandler and productHandler here, and listener and viewModel in the others. Fully qualified references avoid import churn. I'm keeping the pairing intact: categoryHandler with dirty flag 0x1, productHandler with 0x4, bannerHandler with 0x2. The if/else structure stays as it is, since BR fields are compile-time constants and the comparisons behave the same way. The same change has to land in the login, forgot-password, OTP and CVV bindings. The OTP and CVV files also carry validation calls through unclear short names that need pointing at the readable LengthBindings and TypeBindings methods. A test should call setVariable with each BR id and assert it returns true and invokes the right setter. It should also check that an unknown id returns false and that the notified id equals the BR field.